The template paging source no longer compiles against the repository interface. It still calls `searchTemplates` and `getTemplates` with the raw filter map. Template pages, both searched and unsearched, need to load again through the repository's current fetch methods.

In `load`, this paging source picks between a search call and a plain listing call depending on whether `searchedText` is empty, then checks `response.isSuccess`. The repository interface now declares `fetchTemplates(iPage, filterApplied: Map<String, String>)` and `fetchTemplatesWithSearch(iPage, filterApplied, searchText)`. The old method names no longer line up with it. `selectedFilters` is also not the `Map<String, String>` those methods take. The other paging source and `TemplateListViewModel` are being moved to the repository's current interface, so this one should follow.

I'm keeping the branch on `searchedText` and only swapping in the new method names. I'm converting the filters with `mapValues { it.value.toString() }`, which matches what the other paging source does. That keeps the conversion at the call site and leaves how `selectedFilters` is built alone. One edge case: a null value would become the string "null". I should check how the filters are filled in before assuming values are never null.

`response.isSuccess` is already a property access here, which fits the property form `TemplateListViewModel` now uses. The rest of `load` stays as it is.

A test should cover both branches. It should check that each sends the right page, the stringified filters and, for search, the text.